The test rig's simulated remote keys do not behave the way the box actually delivers them, so a D-pad press the player leaves alone never moves focus. Tests cannot show that down then OK on the panel reaches Remote Support and opens its store page. Key presses in tests should follow the box's real path.

Right now Rig.key builds a bare ACTION_DOWN and ACTION_UP KeyEvent for the code, hands both to activity.dispatchKeyEvent, and returns whether the down was taken. Calling the activity directly probably skips whatever the platform does with keys the activity declines, such as focus navigation. So KeysTest can only assert that DPAD_DOWN is "left to the focus navigation". It cannot check where focus lands, and it cannot test the Remote Support button.

I'll have Rig.key delegate to Box.key(activity, code), which should be the one place that models how the box sends a key. Rig.key still returns whether the down was taken and still runs 50 after the press, and the KeyEvent import goes. KeysTest then needs new assertions. Down from the first button should move focus to Remote Support, and OK there should start an activity whose data is the TeamViewer QuickSupport market URI. Because the first button is no longer clicked earlier, the later key 100 should click it and show "(Play Content)". I still need to check that Box.key keeps the old return meaning for every caller of Rig.key.